Several test classes each repeat the same login setup: create an account on the local stub server, log it in, then store the authcode, user id and login flag in shared preferences. The copies drift apart and are easy to get wrong. A single place should own this so every test logs in the same way.

Right now HomeTestSupport.login, plus the @Before methods in GameJobsTest, AdJobsTest, PrivacyJobsTest and SettingJobsTest, each call state.newAccount and state.login and save key_login_authcode, key_user_id and key_is_login by hand. The copies already differ. HomeTestSupport casts the authcode to String and reads expires_in from the login answer. It also saves key_last_login_time, key_login_expire_time and isFirst, which the others skip. ServerTestSupport already owns the shared server, so the common part belongs there: a signIn method that returns the Account, letting callers that need the uid read it.

The Home-only keys stay in HomeTestSupport on top of signIn. For the expire time I plan to read state.sessionSeconds, since signIn no longer exposes the login answer. That is probably the same value the server sends as expires_in, but I need to check. The now-unused Map import goes away. The existing tests exercise this, and they should still see a logged-in user afterwards.